Two playback problems need fixing. In width-fit mode the video frame is placed wrongly: it is stretched vertically and not centred in the view. Also, when the concurrent-viewer limit is reached, the loading indicator and the "limit reached" mask are updated from a background callback, which can crash or fail to show. The video should keep its aspect ratio and be centred, and the mask updates should work reliably.

In the width-fit branch of the matrix setup, the code computes `scale = width / videoWidth` and a vertical offset `tranY` meant to centre the frame. It applies the translate first. It then calls `postScale(scale, height / videoHeight)`. Because `postScale` comes after the translate, the offset gets scaled as well, and the Y scale ignores aspect ratio, so the frame is distorted. The fix is to apply a uniform `postScale(scale, scale)` first and translate by `tranY` afterwards. The offset is already in view pixels, so it must come after the scale. The other branch, which scales each axis independently, stays as it is.

In the play-permission response handler, `showLoadingPlayer(false)` and the `tvVideoMask` visibility and text calls run directly on whatever thread delivers the callback. The code already uses `postValue` and `mLtHandler.sendMessage`, which suggests this is probably a background thread, so touching views there is unsafe. I'll post those view updates through `mLtHandler` for both the `result >= 5` case and the else case. The existing order stays the same: the view updates go in before `message` is sent.

To test, check that a wide video in a taller view is centred with equal bars above and below and no stretching. Also check that the mask appears, without crashing, when the limit is hit.